The payment link fragment only receives its presenter from PaymentLinkInfoInjector. It has no way to get the component builder that the app's Dagger graph provides for this screen. The fragment should expose a slot the injector fills, the same way it does for the presenter, so the screen can build what it needs.

Today GalvoVelPaymentLinkViewFragment has a single public field, presenter, which PaymentLinkInfoInjector sets. The screen now also needs the component builder from the app graph. The new app.inject.ComponentBuilder interface is described as the builder that graph hands to the payment link screen. I'll add a second public field, componentBuilder, documented as set by PaymentLinkInfoInjector, to match the presenter. I'm choosing field injection over a constructor argument because fragments must keep a no-argument constructor, and the existing presenter already follows this pattern. The import has to be app.inject.ComponentBuilder, not the concrete app.sign.action.ComponentBuilder that builds the notification service's component. The two share a simple name, so mixing them up is easy.

PaymentLinkInfoInjector probably needs to assign the new field alongside presenter, and I should check that. Until it does, the field stays null, so any code that reads it has to run only after injection. A test should check that after injection both presenter and componentBuilder are non-null.